The week strip fragment no longer compiles against the app's current base fragment and helper classes. It overrides lifecycle hooks and calls fragment accessors under short, unclear names instead of the standard ones (onCreate, onStart, onResume, onStop, getContext, getArguments, getParentFragment). It also imports BaseFragment, AwardItem and DateUtils from old packages and calls helper methods by names those classes no longer use. The other fragments are moving to the same conventions. This one needs to build and behave as before: same day labels, selection toggling, award badges, and cancelling loads when the page stops.

Right now WeekSlideFragment extends a BaseFragment imported from a bare base package, and it overrides methods called T1, V1, W1 and y1. The inline comments show what they are for. T1 refreshes stale data each time the page comes back. V1 reads the selection from the DateProvider. W1 cancels the running loadTask so a late result can't write into a dead fragment. y1 reads startDate, dayIds and useFirstCounts from the arguments bundle. The class also calls M0 to get the parent fragment, z0 to get a context and x0 to get the arguments. None of these names say what they do. Now that BaseFragment lives in app.base and the sibling fragments (CategoriesFragment, TasksDrawerFragment, SectionsFragment) are moving to onCreate, onCreateView, getContext and similar, this class has to follow or it won't compile.

The fix is a straight rename to the standard framework names. T1 becomes onResume, V1 becomes onStart, W1 becomes onStop, y1 becomes onCreate, M0 becomes getParentFragment, z0 becomes getContext and x0 becomes getArguments. I'm mapping each one from what its body does, not from where it sits in the file. onResume gets refreshIfStale. onStart gets the callbacks and selection read. onStop gets loadTask.cancel. I considered keeping thin wrappers with the old names in BaseFragment, but the sibling fragments are already dropping them, so wrappers would only keep the two naming schemes alive side by side.

The helper classes have new names too. AwardItem now comes from app.awards and DateUtils from app.util2. The renames are getDayOfMonth to getDay, getMonthIndex to monthKey, dateHelper.getToday to today, appSettings.getThemeColors to themeManager.getTheme, and isViewAvailable to isViewAttached (CategoriesFragment uses the same call). On AwardItem, getMonthFlags becomes getAwardSet and updateDay becomes awardDay. ErrorLogger's variants collapse into logEvent, IntegerUtils.isEqual becomes integersEqual, ViewUtils.setBackground becomes applyBackground, and Organizer.getOrganizerService becomes getDataStore.

A few renames need a careful look, because the new names don't obviously match what the code expects. lastClearDate will be read from getFirstAwardDay. useIndefinite will be read from isSocialSharingEnabled. styledBadges in updateBadges will be read from preferences.isLoggingEnabled. I need to open AwardItem and the preferences class and confirm these return the same values the old getters did. If they don't, the award level math changes. In indefinite mode every cutoff collapses to 19700101, so a wrong flag would change which days earn full alpha.

Some edge cases must survive the rename. findCallbacks and findDateProvider go up only one extra level, so an owner three levels up still returns null. onClick on the already selected day still clears the selection. The badge update still checks isViewAttached, because a load can finish after the view is gone. The month cache still starts at monthKey(19700101), so the first day in range always loads its flags. The comments that still mention T1, W1 and updateDay should be updated to the new names so they don't mislead.

Tests should cover the lifecycle and the award logic. Starting and stopping the fragment should cancel an in-flight loadTask. Resuming should call refreshIfStale. Tapping the same day twice should pass null to the callbacks. A parent chain of two levels should resolve the callbacks and a chain of three should not. Award levels should be checked over a week that spans a month boundary, in both indefinite and dated modes, with alphas 255, 192, 128 and 64 for today through three days ago.